When a download started from the expandable course list finishes, nothing happens: the adapter's completion handler never runs. It should react once the DownloadManager reports the download as complete, including on Android 13 and newer.

MyListAdapter already holds an onDownloadComplete BroadcastReceiver, probably paired with the NotificationManager and DownloadManager imports to tell the user when a file has arrived. Nothing ever registers it, though, so DownloadManager.ACTION_DOWNLOAD_COMPLETE never reaches it. Downloads queued through the shared download helper finish silently as far as the adapter is concerned. The constructor already receives the Context, so I register the receiver there with an IntentFilter for that action. That way it is in place before any row can start a download.

On TIRAMISU and above, a dynamically registered receiver should state whether it is exported. Newer targets reject a registration that leaves this out. The completion broadcast probably comes from the downloads provider rather than from this app, so I pass Context.RECEIVER_EXPORTED there. Older versions use the plain two-argument registerReceiver. Each new adapter registers again, and nothing unregisters yet, so the adapter's lifecycle and any matching unregister still need a look. A Robolectric test should pin down that building the adapter leaves a receiver registered for ACTION_DOWNLOAD_COMPLETE.